The course-details screen sets up its three tabs (details, introduction, catalog) and loads its banner image through single-letter calls such as `a(...)` and `d(...)` on the TabLayout, and `com.a.a.l.a(...).a(...).a(...)` for the image. Nobody can tell what these calls do without digging into library internals. The same screen should use the libraries' normal, readable calls for adding tabs, setting tab titles and loading images. Tab titles and banner URL handling must stay as they are: absolute "http" URLs are used unchanged, and relative paths get the base URL prefix.

At the moment `BLDetailsClassActivity` adds three tabs with the details, introduction and catalog titles, then links the TabLayout to the ViewPager. As the existing comment notes, `setupWithViewPager` clears those tabs and rebuilds them from the adapter, so the titles are set again at indices 0–2 afterwards. In the banner callback, a `banner` string that starts with "http" is loaded as it is. Anything else is joined to `ApiConfig.WWWW_BASE_URL`. Most of this goes through single-letter method names whose meaning is unclear, and they probably don't line up with the public TabLayout and Glide API the project builds against. I want each call written in its readable form: `addTab`, `newTab().setText`, `getTabAt(i).setText`, and `Glide.with(...).load(...).into(...)`.

I'm keeping the structure the same on purpose. I could drop the pre-added tabs, since setup rebuilds them anyway, or move the titles into the adapter's page titles. Either would change behaviour in ways this cleanup shouldn't touch. So the calls stay one-for-one, and the relative-versus-absolute URL branch stays intact. One edge case: `getTabAt` returns null if the adapter ever has fewer than three pages, so the three-fragment list needs to stay in step with the title calls. The `(Activity) activity` cast and the behaviour when a load arrives after the activity is gone also still need a look, but they're outside this rename. Because the image calls here are fully qualified, there's probably no import to fix in this file, though I'll check for a stale `com.a.a.l` import.

The same pattern turns up in the order screen, several adapters and the live playback fragment, so those get the same treatment. A test should confirm that after setup the tabs at 0, 1 and 2 carry the expected string resources. It should also check that a relative banner path resolves to `WWWW_BASE_URL` plus the path, and that an "http" URL is used unchanged.